The coroutine bodies that refresh the case form, including RefreshCaseCoroutine, use opaque helpers W8.z_2.a, W8.a_2.f and l9.k.a for the unit value, result checks and equality. That makes the logic hard to read. They should use the standard Kotlin runtime equivalents so the intent is clear, with behaviour unchanged.

Today RefreshCaseCoroutine.k builds a fresh instance through o, passes it a unit value held in W8.z_2.a, and returns that value. In q it first calls W8.a_2.f on the incoming result. It then runs updateFormState and calls loadLowerList only when l9.k.a finds that lowerListStatus equals LowerListIdle.INSTANCE. From how they are used, these helpers are probably the Unit singleton, the result-failure check and null-safe equality. The names are unclear and say nothing about intent.

I am swapping them for kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and Intrinsics.areEqual. I am not writing something like a plain equals call, because areEqual keeps the null-safe comparison and leaves the ordering intact: updateFormState still runs unconditionally before the idle check. The same replacement applies to the sibling coroutines, such as ObserveLoadStateCoroutine, ReloadCoroutine, ResetSelectionCoroutine, FormStateReset, RefreshEffect and ResetFilterJob, so they stay consistent. A test should pin down two cases: loadLowerList runs only when the status is idle, and updateFormState is always called.